The elder-care screens need an animated scroll, such as a fling or a programmatic scroll, that follows an animation frame by frame and stops when the list can't move any further. Today the shared action handler only exports an invite code for a role (case 0) and otherwise sends large text. Add a handler path that, on each animation frame, scrolls by the change since the last frame and records the current velocity. It should end the animation once a meaningful part of the requested movement goes unconsumed, so scrolling stops cleanly at the list edges instead of spinning on.

ElderActionHandler is a single Function1 lambda that switches on caseIndex and keeps up to four captured objects in first through fourth. Case 0 exports an invite code and clears a MutableState. Every other index falls into the default branch, which checks the text, sends it through ElderCareManager and reports "大字已发送" or the failure message through the callback. A new per-frame scroll callback has to fit this pattern without disturbing the existing behaviour. So I keep the text-sending branch reachable for every other index by labelling it both default and case 1, and I give the scroll logic its own case 4. I also update the constructor comment: anything other than 0 and 4 runs case 1.

For case 4, obj is the AnimationScope for the current frame. first is a Ref.FloatRef holding the previous animated value, second is the ScrollScope, and third is a Ref.FloatRef that receives the velocity. On each frame I compute the delta from the previous value and pass it to scrollBy, which returns the amount consumed. I then read the value again from the scope and store it as the new previous value, so the next delta starts from there. After that I write the scope's velocity into the third ref so the caller can use it after the animation ends. Holding this state in shared Ref objects, not in fields on the handler, lets the same instance run every frame while the caller still sees the results.

The main edge case is the stop condition. I cancel the animation when the absolute unconsumed amount, delta minus consumed, exceeds 0.5. This small tolerance absorbs rounding, so a delta of 10 with 9.2 consumed leaves 0.8 and does stop the animation. Tests should pin four things down: a fully consumed delta keeps the animation running, an unconsumed amount above 0.5 cancels it in either direction, the previous value and velocity refs are updated every frame, and indices other than 0 and 4 still send large text. The call site that builds this handler with index 4 probably needs a look to make sure it passes the refs in the expected order.